The contact form's status messages (sent, sending not set up, send failed) choose between Malay and English through an app-level helper, IntegratedAppText. Other support code already picks its wording with the design system's shared language helper. The contact form should use that same shared helper, so that all bilingual text goes through one path and the messages shown to users stay exactly the same.

Right now sendContactMessage sets contactStatus from IntegratedAppText(language, malay, english) in three places. One is the success message, one is the SupportNotConfiguredException case, and one is the generic retry message. The payment helpers in the same package already call language.copy(malay, english) from core.designsystem, so this file is the odd one out. I will import com.lorsaro.tazaprayer.core.designsystem.copy and write each message as language.copy with the same two strings in the same order, Malay first and English second. The control flow stays the same: contactSending is cleared, contactStatusError is set, and on success the message and custom subject are reset while name and email are kept.

I am not removing IntegratedAppText here. Other callers probably still use it, and I need to check that before deciding whether it can go. The one risk is argument order: copy has to return its first argument for Malay and its second for English, matching the old helper. The support tests already wait for exact English strings such as the payment messages. A contact-form test should assert the English success text and the not-configured text after a send, and ideally the Malay text as well.